PlaybackController declares its login and progress streams with cryptic types and factory calls, `a_2.T(false)` and `a_2.S()`. Nobody can tell from reading them what they do. Declare them with the standard RxJava subject types so callers can see which one replays state. Keep the behaviour the same.

Right now `loginState` and `progressSubject` are typed as `cl.a_2`. One is built with `a_2.T(false)` and the other with `a_2.S()`. The other files that are moving to RxJava names use `BehaviorSubject` in place of `a_2`, and `PublishSubject` in place of `b_2`. Going by that, `a_2` is probably a behavior subject. `T(false)` probably creates it with a default value and `S()` creates it empty. So `loginState` becomes `BehaviorSubject.createDefault(false)` and `progressSubject` becomes `BehaviorSubject.create()`. `PublishSubject` is not an option here. Late subscribers would lose the current login state and the last progress value.

The edge case is `loginState`. New subscribers must still get `false` before any login happens. `progressSubject` must still emit nothing until the first value arrives. I'm only touching the import and these two declarations. Call sites elsewhere that still use short method names such as `.e(...)` still need a look, because they may have to become `onNext`. A small test should check that a fresh subscriber to `loginState` immediately receives `false`.